Screens throughout the app call setErrorType on the empty/error layout with bare integers such as 1, 3 or 4. A reader cannot tell which state each number means without opening EmptyLayout, and a mistyped number compiles without complaint. Call sites should say which state they want, such as network error, no data or hidden. On-screen behaviour must stay exactly the same.

In this search activity, the result handler calls setErrorType(3) with a "search_no_result" message when the list is null or empty. Otherwise it calls setErrorType(4) to hide the layout. showNoData calls setErrorType(1) and sets the net_error text as a fallback. Other screens use 2 for the loading state during a retry and 5 for a clickable no-data state. The pattern is the same everywhere: the meaning of each number lives only in EmptyLayout.

I'll replace each literal with the matching named constant on EmptyLayout. The mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT and 5 to NODATA_ENABLE_CLICK. Each file that uses them imports com.dravator.xinhuasdk.widget.EmptyLayout. I still need to check that those constants exist and hold exactly these values, because one mismatch would quietly show the wrong state.

I'm not adding an enum or changing the setErrorType signature. That would ripple through the SDK for no gain in behaviour. No logic branches change, so the existing flows should look the same. It's worth grepping for any leftover literal setErrorType calls in the files not yet converted.